The money-password screen still configures its title bar through the old getter and the old method names for back-button and right-button visibility. Other title-bar screens are moving to one consistent API, so this screen needs to match and still show title, back and right.

Today `initView` in `SetMoneyPasswordActivity` reaches the bar through `getTitleBar()`. It shows the back control with `setShowBack(true)`, picks one of two localized titles depending on `securityPwd`, and finally shows the right control with `setShowRight(true)`. The other `BaseTitleActivity` screens use a mix of names for the same things: `showBackButton`, `showBack`, `setBackVisible`, `setShowBack`. They are converging on the `titleBar` property with `setBackBtnVisible`, `setRightVisible` and `setTitleText`. This screen has to follow, or it falls out of step with the shared title bar.

The fix is a rename only. The `securityPwd` branch, the captcha and countdown logic, and which string resource each branch uses stay as they are. I should probably check that `titleBar` on the base class is the same view that `getTitleBar()` returned, so visibility and title still land on the visible bar. A quick check should confirm that both password modes show the right title with back and right controls visible.